The drag-to-dismiss layout, like a few other widgets in the project, calls support-library classes and methods through short names such as `p`, `s`, `p.a_2`, `a(...)` and `b(...)`. These names are unclear and do not match the documented support-library API. The code is hard to read and review, and the callback overrides can only be told apart by their parameter lists. I want these widgets written against the standard, documented support-library API names so that they build against the published library. Drag, settle and dismiss behaviour must stay exactly as it is now.

`DragDismissLayout` holds a `p` created with `p.a(this, 1f, new DragCallback())`. When the layout is enabled and the event has exactly one pointer, `onInterceptTouchEvent` asks `dragHelper.a(ev)` whether to take the gesture. Otherwise it calls `dragHelper.c()`. `onTouchEvent` passes every event to `dragHelper.b(event)` and returns true. `computeScroll` and `settleTo` call `s.c(this)` to keep the settle animation running. `canScrollUp` and `canScrollDown` go through `s.a(scrollChild, ±1)`. The inner `DragCallback` extends `p.a_2` and overrides a set of methods all called `a` or `b`, which differ only by signature.

Judging by how each one is used, these are `ViewDragHelper` and `ViewCompat` under unclear names. The creation call, intercept, process, cancel, continue-settling and settle-at calls line up with `create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `cancel`, `continueSettling` and `settleCapturedViewAt`. The `s` calls line up with `postInvalidateOnAnimation` and `canScrollVertically`. I can pin down the callback overloads from what they return and take. `a(View, int)` returns a boolean comparing against `childView` and `dragEnabled`, so it is `tryCaptureView`. `a(View)` returns `height` and `b(View)` returns `width`, so they are the vertical and horizontal drag ranges. `a(View, top, dy)` and `b(View, left, dx)` are the vertical and horizontal clamps. `a(int state)` is `onViewDragStateChanged`. The five-argument one is `onViewPositionChanged`. `a(View, float, float)` is `onViewReleased`.

I want the real names, not wrapper methods or a comment table mapping letters to meanings. Wrappers would keep the confusing names underneath. With the real names, every `@Override` becomes a compile-time check. If I mix up `a(View)` and `b(View)`, or get a clamp wrong, the compiler still accepts the override, since each pair shares the same signature. The method bodies don't change at all. That includes the `childView == view && dragEnabled` capture rule, the horizontal clamp returning 0, and the settle target with left at 0.

A few points need care. The drag-state comment compares against the literals 1 and 2 for dragging and settling. Those keep working with the renamed `onViewDragStateChanged`, and I'll leave them as literals so this stays a pure rename. Swapping in `ViewDragHelper.STATE_*` can come later. The multi-pointer branch still has to call `cancel` so a half-captured drag doesn't hang around. `canScrollUp` and `canScrollDown` must keep their -1 and 1 directions, or the nested-scroll check would flip. The odd `delstaX` parameter name is harmless and I'll leave it alone.

The same unclear names appear elsewhere, so those files need the same treatment. `EnjoyProgressbar` uses `s.a` for what is clearly `ViewCompat.setElevation` and `setLayerType`. `ColorDivider` and `DividerItemDecoration` override `a` and `b` on `RecyclerView.ItemDecoration`, which should be `getItemOffsets` and `onDrawOver`. Inside them, `parent.c(view)` should be `getChildAdapterPosition` and `.g()` on `LinearLayoutManager` should be `getOrientation`. Other usages across the project probably need a look as well.

The build is the first test: every `@Override` has to resolve against the published support library. Beyond that, an instrumentation test should pin down the behaviour. Dragging the child past the finish threshold should reach the dismiss path. A shorter drag should settle back to top 0. A two-finger gesture should not be intercepted. The child should never move horizontally. The clamp should respect each `SlidingOrientation`, and an inner scroll child that can still scroll should keep the gesture.